The war renderer tells unit types apart with bare integers (0, 1, 2, 4, 5) in both the dead-unit filter and the per-kind drawing switch. The director's unit class already names these kinds, so the renderer's meaning is hidden, and it can silently drift if the numbering ever changes. Refer to unit kinds by the director's names so the code is readable and stays consistent. What gets drawn must not change.

Right now the unit loop in WarRenderer skips any dead unit whose kind is neither 1 nor 0. It then switches on u.kind. Kinds 1 and 0 draw a tank or an APC, or a wreck when dead. Kind 2 draws a truck. Kind 4 draws three infantry figures behind sandbags offset along the yaw. Kind 5 draws a gun turned by π. Anything else falls to the default infantry drawing. These numbers copy the unit taxonomy that VignetteDirector.Unit already defines as named constants: TANK, APC, TRUCK, AT_TEAM and TOWED_GUN. Because no other file changes, I rely on those constants already existing.

I'll use those names in both places rather than adding local aliases or an enum. Local aliases would duplicate the source of truth. An enum would mean reworking the director, which is far more than this needs. Two things need checking. First, each constant must be a compile-time static final int, or it can't be a switch case label. Second, the values must map exactly: TANK to 1, APC to 0, TRUCK to 2, AT_TEAM to 4, TOWED_GUN to 5. A mismatch would quietly change which model a unit gets. Kind 3 and any other value still reach the default branch, so the infantry path is untouched. A test, or a quick visual check, should confirm three things: dead tanks and APCs still render as wrecks, other dead units are still skipped, and each live kind still gets the same model as before.